The photo-clipping view sizes its frame through an unclear helper, q.a, from the g.c.a.a package. No reader can tell that it converts density-independent pixels. The frame should keep its 50dp side margins, but the code should say plainly that this is a dp-to-pixel conversion. It should also match the other screens that use the same margins.

In ClipViewLayout, fitImage takes the view width minus twice q.a(50) as the frame width. It bails out if that width is not positive, or if the ratio is not positive or is infinite. Otherwise it derives the height from the ratio. The name q.a hides what it does. The same call appears across the project, including the 50dp side margins in the crop activity's overlay, which must agree with this view. I am moving all of these to the blankj utilcode SizeUtils.dp2px, which the project already uses for ToastUtils. I am not writing a local density helper, because keeping one library call everywhere keeps the margins in step.

dp2px returns an int, just as q.a is used here, so the arithmetic and the guard stay the same. I need to drop the g.c.a.a.q import and add the SizeUtils import. The other files that call q.a need the same swap. A test should confirm that the frame width is the view width minus 100dp in pixels, and that fitImage still returns early for narrow views.